The activity content dispatcher still reaches the captcha, site-rules and 3-D Secure card screens through hard-to-read helper entry points. Those calls pass raw composer arguments and flag values by hand, and the captcha call also needs a platform shim. The same dispatcher also uses main-screen view-model members whose names are changing. As a result the screens are hard to follow and easy to break whenever their signatures change. Each host activity should show its screen through a plain composable call. Site rules should close its activity on back, and section selection on the main screen should keep working under the updated view-model API.

Inside `DispatchFunction`, several branches each set the content for one host activity. When the composer is not skipping, the captcha branch reads a `CaptchaRequired` from the intent extras and passes it to `CommonUtils.captchaScreen`, along with a `PlatformCompat(7)`, a null, the composer `c` and the flag 0. The 3-D Secure branch builds `url` and `callback` with empty defaults and calls `Card3dsScreen.content(url, callback, null, c, 0)`. The site-rules branch reads an `AcceptSiteRulesEntity` and hands it to `w1_2.c` with the flag 8. Every one of these calls threads the composer and change flags by hand into functions whose names say little, and one of them depends on a measurement-library class.

I want each branch to call a named screen composable: `CaptchaScreen`, `SecureScreen` and `SiteRulesScreen`. A small bridge, `invokeComposable(c, flags)`, can run a composable lambda against the composer the dispatcher already holds. I could keep adapting the old helpers and only rename their arguments, but that keeps the hand-threaded composer and flags spread across every call site. Routing through one bridge keeps the existing composer, flag values and skip/`c.Q()` structure, and it lets the screens be ordinary composables. Because those screens use experimental Material 3 APIs, the file needs a file-level opt-in for `ExperimentalMaterial3Api`. It also needs two more material3 imports, whose exact purpose in this file I still need to check. Once the bridge is in place, the imports for `w1_2`, `PlatformCompat` and `CommonUtils` are no longer used.

There are edge cases. After this change `CaptchaScreen()` takes no arguments, yet the branch still reads the `CaptchaRequired` extra. `SiteRulesScreen` likewise does not receive the `AcceptSiteRulesEntity` that is still read. I need to confirm that both screens get their data another way, probably through their own view model or the intent. Otherwise the reads should go, or the data should be passed in. For site rules I give the screen an `onBackClick` that calls `host.finish()`, so back closes the activity. The 3-D Secure screen still gets `url` and `callback`, and their null-safe defaults stay as they are, so the screen never sees null.

The main-screen section handler needs to follow the view-model changes made elsewhere. The `analytics` property becomes `analyticsTracker`, and the coroutine task `OpenSectionTask` becomes `SelectSectionAction`, built from the same receiver and section entity. The launch shape stays the same: the logging and the section opening remain separate coroutines in different scopes, and neither waits for the other. I should also check that the new screen types and the `invokeComposable` helper exist with exactly these signatures. The flag value 8 for site rules should still be right now that a lambda is passed in place of the entity.

A test should pin down several things. Each host activity should render its own screen. The 3-D Secure screen should receive the intent's url and callback list, or an empty string and an empty list when those are missing. Pressing back on site rules should finish the activity. Clicking a section should both log through the tracker and launch the selection action, each independently.